The input code is hard to follow because key handling is named as if it were game-state logic. GameData stores the last pressed key code in a field called gameState. The checks on it are called things like isIdleState, isTalkState, isBattleState and isGameOverState, when they really mean up, down, left, fire and the soft keys. The ScreenManager call that the scene makes after handling a key is also named in a way that hides what it does. Anyone reading a screen's update method has to decode the numbers to understand the controls. Make the names describe the keys, with no change in behaviour.

The scene's update method switches on its own state. Inside each case it asks GameData which input is current. In case 0 it dispatches the lead hero's idle, talk, battle, move and wait updates, opens state 6 on one key and the overlay on another, and handles a special key. Case 2 handles a prompt, and case 1 waits for acknowledgement. Every one of these checks reads GameData.gameState, and the predicates compare it to fixed values. isIdleState matches -1 or 50. isTalkState matches -2 or 56. isBattleState matches -3 or 52. isMoveState matches -4 or 54. isWaitState matches -5 or 53. isLoadingState matches -6, isGameOverState matches -7, and isSpecialState matches 57. isInputState matches -5, 53 or -6.

These are clearly key codes, not game states. The negative values are the usual handset codes for up, down, left, right, fire and the two soft keys, and the positive ones are the numeric keypad keys 2, 8, 4, 6, 5 and 9. The current names mislead. Calling the left soft key "isLoadingState" makes the quit path in case 0 look like it depends on a loading phase. Calling "fire or left soft" "isInputState" says nothing at all. The field name gameState makes it even more likely that someone confuses it with the scene's own state field or with setGameState.

I will rename the field to pressedKey and the predicates to isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isFireOrLeftSoftKey, isLeftSoftKey, isRightSoftKey and isKey9. I will also update the javadoc on the combined check to say it matches fire or the left soft key. Keeping the behaviour-named wrappers and adding comments would leave the same confusion in every caller, so a rename throughout is cleaner. The comparison values stay exactly as they are. The existing comments in this scene that still talk about "the special key" read fine next to isKey9.

ScreenManager.refresh() gets the same treatment. In this scene it is called right after a key has been acted on: when the purchase prompt closes, when exitCode is reset, after toggling immunity, and when entering state 2. Its job there is probably to clear the pending key so that the next tick does not act on it again. I will rename it consumeKey, but I still need to check its body to confirm that this is all it does before settling on the name.

The renames reach well beyond this file. MainScreen, PetStorageScreen and probably every other screen that reads input call these predicates. The key listener that writes the field, and any code that resets it, must be updated together with them, or the build breaks. Because the field is public static, I will search the whole project for direct reads of GameData.gameState as well as the methods. I also need to make sure that no unrelated member called gameState, such as the controller's setGameState, is caught in the rename.

Nothing should change at runtime, so the tests should pin that down. For each raw code (-1 to -7, 50, 52, 53, 54, 56, 57), set pressedKey and assert that exactly the expected predicates return true. In particular, -6 should satisfy both isLeftSoftKey and isFireOrLeftSoftKey, but not isFireKey. A scene-level check should confirm that fire still triggers updateWait in case 0, that the right soft key still sets overlay state 18, and that the consumed key does not fire twice over consecutive ticks.